The pages tab configurer implements the tab-configuration callback through the short method `a` and calls `b` on `TabLayout.g` to set the label. That is hard to read. It should use the library's readable names, so tab titles keep working and the code can be maintained.

Right now `PagesTabConfigurer` overrides `a(TabLayout.g tab, int i)` and labels each tab with `tab.b(...)`. The label is taken from `mealsScreensAdapter.titles` through `CollectionsKt.getOrNull` and cast to String. If the adapter is missing, it throws the uninitialized-property exception for "pagesAdapter". The single-letter names say nothing about the callback. I'm renaming the override to `onConfigureTab` and the parameter type to `TabLayout.Tab`, and changing `b` to `setText`, which is the meaning it carries here. The title lookup, the null tolerance of `getOrNull` for an out-of-range position, and the uninitialized-adapter path stay as they are.

This is not a local rename. The `@Override` only compiles if the interface declares `onConfigureTab` taking `TabLayout.Tab`. `TabConfigurer` has to move the same way, and every other place that uses the short names probably needs checking too. A test should check that each position gets the matching title from `titles`. It should also pin down what happens when there are fewer titles than tabs: a null label, not an exception.